The appointment header row resolves its text colour through a palette accessor that no longer matches what the theme palette utilities expose. Other screens are moving to the current text-colour getter. This header should use the same one, so it keeps building and follows theme changes like the rest of the UI.

Today AppointmentHeaderItem reads the typography and the palette from composition locals. It passes the consumed HorizonColorPalette to ColorPalettes.textColor and hands the result to TextKt.SimpleText along with the hs text style. The surrounding callers, such as the search, title, features, guarantee and check-in composables, are all switching to ColorPalettes.getTextColor for the same job. That probably means the textColor form is being retired in favour of the getter name, and leaving this call behind would break compilation or leave an inconsistency.

The fix is just to call getTextColor with the same consumed palette. The cast, the LocalColorPalette lookup and the SimpleText arguments stay as they are, so the recomposition on theme change the comment describes still holds. I should search for any remaining textColor callers elsewhere. A test should pin down that the header renders in the palette's text colour and updates when the provided palette changes.